The marketing-consent dialogs show the wrong text. Both the exit prompt and the opt-in confirmation fill their messages with today's date and then the session's access token, where the app's name belongs. Users should see the app name in these messages, as the wording intends, and never a credential value.

Today showExitDialog and the onSuccess callback of the opt-in request build their messages the same way. Each calls String.format on the alert1_77 or alert1_78 string with two arguments: the current date from DateUtil2.getCurrentDate("yyyy/MM/dd") and then SdkFacade.getAccessToken(). The second placeholder is plainly meant for the app's display name, so the token text ends up in a user-facing dialog. SdkFacade already has getAppName(), so the fix is to pass that as the second argument. The date argument and the argument order stay as they are, so the string resources need no change. Editing the strings to drop the placeholder would lose the name altogether.

The same wrong argument is probably passed wherever these resources are formatted: intro, withdrawal, find-ID, the alert resolver and others. Some of those calls also pass getSessionKey() where a call-center number belongs, so they need the same review. A test should open each dialog and check that the message holds the formatted date and the app name, and that it contains no token.